The local payment-term table and its columns use names (tbl_payment_terms, paymentId, days, isDefault) that differ from the snake_case schema the other local tables are moving to. Queries written against that schema need payment terms stored as payment_term with columns id, day and is_cod.

Today PaymentTermEntity maps to "tbl_payment_terms". Its primary key column is "paymentId", the day count is in "days", and the boolean is in "isDefault" with a default of "0". Neighbouring entities are being brought to lowercase snake_case names such as item_order, so_number, visit_frequency and noo_restriction. Payment terms stay the odd one out, and any query written in the new naming would miss them. I only change the table name and the ColumnInfo names. The Kotlin properties paymentId, days and isDefault keep their names, so mappers and callers that build or read the entity should not need edits. The defaultValue of "0" stays on the boolean column.

One catch is that isDefault now lives in a column called is_cod. Queries must say is_cod, yet the property name suggests something else, and it is unclear why the two differ. DAO queries that still use tbl_payment_terms, paymentId, days or isDefault will break at compile time, so I need to find them. The database version and any migration also need a look. A test should check that a payment term written and read back keeps every field, and that the is_cod column defaults to false when the value is omitted.